The dp-to-pixel conversion is written as several separate top-level dp2px helpers, imported from app.util, ext, utils and util depending on the screen. Call sites should use one shared conversion entry point so sizing behaves the same everywhere and there is a single place to maintain it.

SkuActivity builds its Glide imageOptions with a RoundedCornersTransform whose radius comes from the top-level dp2px(8f) imported from app.util. Other screens import same-named copies, from app.util, ext, utils or util, and some of them call .toInt() on the result. I want every caller to go through AppUtils.dp2px. In this file that means dropping the app.util.dp2px import, importing app.util.AppUtils, and qualifying the one call site. Nothing else in the file changes.

The risk is the return type. RoundedCornersTransform takes the current result directly with no conversion. The other callers differ: CartProductProvider and SearchActivity pass the result straight through, while ChoiceRoomCategoryDialog and RedEnvelopRechargeActivity call .toInt(). So AppUtils.dp2px still needs a look to confirm its result type fits every one of those uses unchanged.

The old top-level helpers should probably be removed once no imports remain, or they will drift apart. A check that the 8dp corner radius renders the same as before would confirm nothing changed visually.